Pages in the in-app web view stall after calling alert(), because the alert is swallowed but never answered. Also, intent links can still reach a component named through the intent URI's selector. Scripts should continue after alerts, and links should reach only link handlers.

Today WebClient.onJsAlert returns true so no dialog appears. But the JsResult is never confirmed or cancelled, so the page's script waits on the alert and does not go on. The page looks frozen after the first alert. Returning false would bring back the default dialog, and that is not wanted. So I confirm the result straight away, then keep returning true. Alerts stay silent and the script carries on. I also update the method's comment to match.

In open(), the parsed intent gets the BROWSABLE category and a null component. An intent URI can also carry a selector intent, and resolution uses that selector instead of the outer intent. This means a target named there slips past the cleared component. Clearing it with setSelector(null) makes the comment's promise true. Tests should check that a page script runs past alert() and that an intent URI with a selector is not routed by that selector.